The transfer screens for sending money to another account use names that don't fit what the values are. The captcha typed by the user is carried around as "dialogCode", and the amount handed back by the password dialog is called "rechargeAmount", though these screens do transfers, not recharges. Anyone reading or changing the code has to work out that "dialogCode" ends up as the "captcha" request field and that the "recharge" amount is really the transfer amount. The names should match what the values mean and the fields they fill. Behaviour must not change.

In the transfer-to-another-account activity, showTransferPasswordDialog reads the verification code from etYZCode, trims it, and refuses to go on if it is empty. It keeps the value in a local called dialogCode. fetchFeeAndShowPasswordDialog takes the same kind of value as a parameter with that same name. In both places the value is captured before the password dialog opens and is later written into the request as the "captcha" property. The password callback's amount parameter is named rechargeAmount and becomes the "money" property. None of these names say what the value is. The amount is a transfer amount, probably named after recharge code the callback was copied from, and "dialogCode" hides the fact that it is the captcha.

The fix is to rename. dialogCode becomes captcha, the same word as the request key and the word the method's doc comment already uses. rechargeAmount becomes transferAmount in each onPasswordComplete override. I am not touching the etYZCode field name or the InputPasswordDialog interface. The parameter names in an override are local to that override, so renaming them in these anonymous classes doesn't affect the interface or any other caller. Java only checks parameter types and order. All callers of fetchFeeAndShowPasswordDialog pass arguments by position, so nothing else needs editing for that.

The wx transfer activity has the same pattern: a dialogCode parameter and a rechargeAmount callback parameter. I am renaming those the same way so the two screens read alike. The captcha still has to be captured into a variable the anonymous callbacks can use. The comment already states that later edits to the code field are ignored. A rename does not change that, because the variable stays effectively final and is still read once before the dialog opens.

A test should confirm that the request bodies have not changed. "money" should still carry the amount from the dialog as a string, "captcha" the trimmed code captured when the dialog opened, and "payee_account", "payee_name" and "pay_password" the same values as before. An empty code should still show the "请输入验证码" toast and stop there. Because this is a pure rename, a clean compile plus one transfer run on each screen should be enough to check it.